The siren controller loads the search-light/siren mode list through the device-setting provider's queryLightModes. That lookup should go through the SaaS provider's search-light-mode query instead, keeping the same serial and 15-second timeout, so the siren mode picker gets its modes from the intended source.

Inside the background task, SoundCameraSirenController takes the device serial from deviceInfo.getSnCode() and sets a 15 * 1000 ms timeout. It then calls ProviderFactory.getDeviceSettingProvider().queryLightModes. The result is a ResponseMapInfo. Its TreeMap<Integer, String> response map is used only when getIndex() is not NO_VALUE and the map is non-null and non-empty. The other files in this same set repoint several provider calls, for example the download DB methods and getPlayProvider for folders. So I am treating this as part of aligning calls with the right provider and method. The fix here is to call ProviderFactory.getSaasProvider().getSearchLightMode(deviceSn, timeout).

I keep the arguments and the ResponseMapInfo handling unchanged. That way the index check and the empty-string fallback for a missing entry still apply. I still need to confirm that getSearchLightMode has the same signature and return type, and that it throws the same way inside the existing try. A test should check that a valid index with a populated map still fills the mode list. It should also check that NO_VALUE, a null map or an empty map takes the fallback path.